The book detail title bar component has fallen out of step with the foundation UI and platform APIs it builds on. It still calls view extension click registration instead of the component's own click registration. It declares its listener holder with a nullable type argument. Its listener interface extends the older base listener. The book detail screen and the collection intro component also use retired helpers. The title bar needs to compile and behave the same against the current APIs: the back click closes the screen, and share clicks are reported only once share is shown.

Right now BookDetailTitleBarComp implements ActionListenerHolder with a nullable type argument, ActionListener2?, and its nested ActionListener2 extends the imported ActionListener from the foundation custom-view package. Clicks on ivClose, tvShare and ivShare are wired through a registerClickAction extension called on each view. The share views get their handlers only when share is made visible, so hidden share views never fire a share click. I want to keep that rule exactly.

The foundation layer now appears to expect a component-level registerClickAction(view) { } and a holder typed on the non-null listener, with the property itself still nullable. So I am changing the holder to ActionListenerHolder<ActionListener2>, keeping the property as ActionListener2?, and calling registerClickAction(mViewBinding.x) for all three views. The nested interface keeps its name, because BookDetailActivity refers to BookDetailTitleBarComp.ActionListener2. It will now extend the foundation's ActionListener2, written as a fully qualified name to avoid a clash with itself, and the old ActionListener import goes away. I could rename the nested interface instead, but that would touch every caller for no gain.

Other callers follow along. The activity assigns mActionListener directly instead of calling setMActionListener, and uses the newer share, track, router and route-intent accessors. CollectionBriefIntroductionComp switches to the same registerClickAction form. A test should check that tapping ivClose calls onBackClick, that a share tap passes the tapped view to onShareClick only after share is shown, and that nothing crashes when no listener is set.